In MessageBox's object-literal initialisation, the guards that make sure a bound source (opacity, layoutX, layoutY) has its default applied call `applyDefaults$` with hard-coded slot numbers. If the variable layout shifts, the code quietly initialises the wrong slot. Each call should target the slot of the variable its own guard checks, so bound values are never read unset.

In cases 43, 48 and 49, each guard checks a flag such as VFLG$MessageBox$$opacity$ol$0 against the "default pending" pattern (& 0x18 == 8). If the check passes, it calls applyDefaults$ with a hard-coded literal: 54, 55, 56 or 57. That literal is meant to be the offset of the same variable whose flag was just tested. Nothing links the two, though. If an earlier var is added or removed, the offsets move while the literals stay put. Defaults are then applied to an unrelated slot, and the bound ImageView or Panel reads an unset value. The fix is to pass the matching VOFF$MessageBox$$…$ol$N constant, so the flag and the offset name the same variable. I prefer that over re-checking and updating the literals, which would break again on the next layout change.

The same pattern appears in CalendarFx and the report screens, so they get the same treatment. In ReportPurchaseregister, one call with the literal 76 still needs a look. A test should change the var layout and then confirm that the opacity and position of each bound child come from the intended source.